Several suspend-action kinds in AccountSuspendAction (10, 13 and 14) still throw "AccountSuspendAction kind N is not in the build yet" from both the factory and the body. That blocks three channel-list flows: loading the per-slot source summary, committing the provider access payload for the slot's current source, and the movie screen's watched toggle going through the shared action path. These kinds should build and run, keeping their existing contracts: the shape of their results, which failures are swallowed, and which failures throw with which messages. The remaining pending kinds should keep throwing as they do now.

Today both switch statements, the factory-style one that builds an action from a receiver and its captured values and the one that runs a body, fold kinds 8, 9, 10, 12, 13, 14, 15, 16, 17, 18 and 20 into one branch that throws IllegalStateException. Kinds 10, 13 and 14 now have what they need. HomeState carries slot, accountId, profileId and watchedIds. SourceSelectionStore offers getSourceInfo, getSourceIdentity, hasSourceFile, getContentFilter, setWatched, updateAccess and storeLock. ProviderAccess holds the payload. So I can pull these three kinds out of the pending branch and leave the rest as they are.

Kind 10 gathers a slot summary. I keep the Result-style handling: each getSourceInfo call over slots 0 to 1 that fails becomes a null entry rather than an exception. A failed getSourceIdentity also gives null. The active flags come from hasSourceFile for the same two slots. The policy is read only when there is an identity, and when an account id is present the session must also pass AccountSessionCache.isSessionValid. An invalid session yields a null policy, but the slot lists and the label are still returned, and a null account id skips the session check entirely. The result is a Pair of a Triple (active flags, states, policy) with the identity label or null. In the factory, the receiver goes into first, because the body reads its CoroutineScope from there. The store, HomeState and view model go into second, third and fourth.

For kind 13 I move commitSourcePayload into this class instead of rewriting it inline, so the lock scope and the chain of checks stay readable. It still requires a non-null account id (IllegalArgumentException "Required value was null."), a valid session ("Check failed."), an existing identity ("Source unavailable") and a successful write ("Check failed."), all under SourceSelectionStore.storeLock. Only the types, calls and lock field change: HomeState, ProviderAccess, getSourceIdentity, updateAccess and storeLock. The copy in AccountSuspendActionPending, and its entry in that file's comment, have to go. Kinds 13 and 14 move to the "are in" list there.

Kind 14 is the watched toggle. ChannelListViewModel currently computes the label and the inverted watched flag on the main thread, then calls repository.setWatched inside withContext(Dispatchers.IO). I want that call to go through AccountSuspendAction(repository, value, catalogId, channel, null, 14) instead. The body computes the flag from the HomeState snapshot captured at launch, not from the live state, so the toggled value should match today's. The kind-14 factory hands first, third, second and fourth to the constructor, while the body reads the catalog id from second and the state from third. That probably relies on the constructor's field mapping for this arity, and I need to confirm it rather than assume it.

I considered keeping the direct repository call in the view model and only filling in the bodies. But the view model's doc comment now names kind 14 as the path, and routing through the action keeps the watched write in one place, alongside the series toggle.

Tests should pin down several behaviours. For kind 10: the result is a Pair of a Triple with two flags and two states; a failing getSourceInfo yields a null entry; an invalid session gives a null policy but keeps the label; a missing identity gives a null policy and a null label. For kind 13: each exception type and message, and a Unit return when every check passes. For kind 14: it calls setWatched with the slot, the catalog id, the display label and the negation of watchedIds membership. The remaining pending kinds should still throw.